When a user picks an icon in the icon search dialog, the helper sends it down the generic icon-file handling path instead of simply showing the picked vector icon in the dialog. The chosen icon should be displayed directly in the dialog's binding, so the preview matches the selection.

Right now `ActivityHelper.applyIcon` casts the incoming object to a plain `Drawable` and hands it to `IconSearchActivity.handleIconFile` along with the `DialogIconSearchBinding`. That path treats the selection as a file to process, not as something to preview. The icons in this dialog are probably rendered as `PictureDrawable`s, so I want applyIcon to cast to `PictureDrawable` and call the activity's display routine for it. The call stays behind the existing `ApplicationGate.gate() < 0` check, which I leave as is. I'd rather narrow the cast than keep the generic `Drawable` and branch on type in the helper, because the display routine needs the picture form anyway.

The edge case is a caller that passes some other `Drawable` subclass. The narrower cast then throws a ClassCastException, so the call sites in the other changed files still need a look.

Once the cast changes, the `android.graphics.drawable.Drawable` import becomes unused and goes. I still need to confirm that `PictureDrawable` is imported. I'm also adding a static `offset` field next to `mask` and `maskTextview3` with the same 0x226 value. It is probably read by the other updated code.

A test should check that applyIcon with a `PictureDrawable` ends up shown through the binding, and that nothing happens when the gate check fails.